Loading a praise list goes wrong in two places. The line right after a marker block is handled as a song entry instead of being read like any other line. A bare "zipPdfImages" line with no path breaks loading. The title search also breaks when the stored text has no body tag. Loading and searching should keep working on these inputs.

In the loader, once the marker block is handled, the code reads the next line and falls straight through into the song-parsing path. That line never gets the normal checks at the top of the loop. I'll make it continue, so the freshly read line goes around the loop like every other one. I still need to check how the loop tests for a null line at the end of the file. The zipPdfImages branch calls substring(13), which throws when the line is exactly the 12-character key and yields an empty path when it has only the key plus one character. I'll require a length above 13 so a path is actually there. Shorter lines then fall through to the ordinary handling, which I should confirm is harmless.

In the search, indexOf("<body") returns -1 when there is no body tag, and substring(-1) throws. The surrounding catch probably hides this, so the entry is silently never matched. Rather than skipping those entries, I'll search the whole text when no tag is found. Tests should cover a marker followed by a real line, a bare zipPdfImages line, and a title match in text without a body tag.